The test support code has grown untidy. The binding mapper pulls in every class from the app's databinding package with a wildcard, so a reader cannot tell which bindings it maps. Several test classes also carry their own copy of the same helper that reads the started screen's class name from an intent. The goal is the same test behaviour with clearer, unduplicated support code.

The mapper imports com.ixlevex.pdfconverter.databinding.* and, by its own comment, maps layout ids to bindings the way the data binding compiler would. The wildcard hides which binding classes the mapper actually depends on, and it would also quietly pull in any unrelated class that later lands in that package. I want the dependency list to be explicit: one import per binding the mapper constructs, the activity bindings (Complete, Disclosure, DocumentViewer, List, Main, PdfViewer, ProVersion, Saved, Splash), the dialog bindings (Convert, Delete, Password, Permissions, Privacy, Rename, SelectFile, Sort) and ItemFiles. I still need to check that this set matches every case in the mapper's switch. A missing import breaks compilation, which is easy to spot. An extra import is harmless, though it misleads the reader, so the set should be exact.

The same cleanup covers the tests. MainTest and LaunchTest each define a static screen(Intent) that returns the component's class name. I'm moving that into Host next to sent() and pointing every call site at it. ConvertTest.convert no longer needs to return the Complete screen, so it can return void and its comment should say what it now does. No behaviour changes. The existing tests compiling and passing unchanged is the check.